The in-house ad screen never shows its ad image. The spinner hides at once and the image view stays empty. The screen should load the image it is given and keep the spinner visible until that load either succeeds or fails, so users actually see the ad.

Right now, onCreate in CustomAdsActivity finds the progress bar and wires the close button. It then builds an ActionCallback with id 31 and calls onSuccess straight away, as if the image were already there. Nothing ever reads the "image" extra from the intent, and nothing draws into iv_custom_ad. The spinner vanishes before anything could load. The cause is simply that no fetch is ever started.

I'll have ImageLoader load the URL from the "image" extra into iv_custom_ad. The same ActionCallback(this, 31) goes in as the load callback, so the spinner hides on both success and error and never hangs. I still need to check that ActionCallback is accepted as the load callback type and that its error path also hides progressBar. A null or missing extra should probably fall through to the error callback rather than crash. A test should pin down three things: the spinner stays until the callback fires, the spinner hides on success, and the spinner hides on a failed or missing URL.